The notification screen still fetches its page through a request task and request-builder name that the other screens no longer use. Every screen should send its API request through the same shared task class and the same request-builder call, so paging and error handling behave consistently and one code path serves all screens.

Right now NotificationActivity imports NotificationRequestTask from the tasks package. When notificationAdapter.isNetworkAvailable() is true, it builds its "get_notification" request through notificationAdapter.buildRequest, with the page number and notificationApi.getUserId() and blanks in the other slots, and wraps it in DownloadCallback with code 13. The news, profile, album, category, playlist and sign-in code are settling on RatingRequestTask from the task package and on getApiRequest as the builder, so this screen is the odd one out. I could keep a notification-specific task class, but it would duplicate the shared request path for no gain.

So I switch the import to task.RatingRequestTask and call getApiRequest with the same arguments in the same order. The action name, page number, user id and callback code must stay unchanged. A test should check that the outgoing notification request for a given page still carries that page and the user id. I still need to confirm that notificationAdapter's type actually exposes getApiRequest with this signature. I also need to check that nothing else still imports the old tasks package.